On the big-custom screen (BigCustomActivity), tapping the search bar does nothing. The search launch is tied to the count view, not to the search row. Tapping the search area should open SearchActivity. The browse test should check this, and should reach the "more" list from the screen itself.

In BigCustomActivity's onClick, the branch that calls animStartActivity(SearchActivity.class) is keyed on R.id.count_textview, which is probably the cart badge and not the search row. So a tap on search_rl falls through, while a tap on the badge could send the user to search. The fix is to key that case on R.id.search_rl. I also need to check that search_rl has the activity registered as its click listener. If it does not, the corrected case still never fires.

In MallBrowseTest, the "more" activity is currently built straight from BigCoustomMoreActivity.class. That bypasses navigation. I'd rather drive the real UI. First assert that rv_big_list_bottom holds 6 items. Then click search_rl and assert that the started intent names SearchActivity. Then click shop_car_img and take the next started activity as the "more" screen, whose rv_list should reach 6 items. That pins the search wiring and the shop_car_img route. I still need to confirm that shop_car_img really leads to BigCoustomMoreActivity.